When a cloud whiteboard is shared with invited users who have no role set, those users are recorded with the default role value, which is the owner role. An invitee whose role is unset should instead join with viewer permissions, so that sharing never hands out ownership by accident.

In asyncRequestSharing, each CloudWBUser becomes an AnnoUserInfo that is added to dcsUsers, and the role is copied straight from user.getRole(). When the invite carries no role, the proto getter returns its default of 0. That matches ROLE_OWNER, so an unspecified invitee silently becomes an owner. I check user.hasRole() and fall back to a viewer role constant of 4 only when the field is absent. An explicit role, including an explicit 0, is still kept as sent. I prefer this to treating 0 as "missing," because that would wrongly demote real owners. It also keeps the default local to this mapping and does not touch the proto definition.

A test should share a single user built with only an id and a name. It should then read getDCSUserAll(false) and assert that the last entry's role is 4. The existing test that checks the viewer permission text still has to pass.